Calls to XRecyclerUtil.initRecyclerViewLinearNor and initRecyclerViewLinear throughout the app pass the list orientation as a bare 1 or 0. A reader can't tell which means vertical and which means horizontal without looking up RecyclerView's values. Each call site should state its orientation by name. No layout should change.

In BeginSpeakingExerciseActivity the recycler is set up with XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 1). The 1 is an orientation flag. It equals LinearLayoutManager.VERTICAL, just as 0 equals HORIZONTAL, but the literal hides that. Other call sites, such as TempletActivity and ChooseTapeActivity, mix 1 and 0 side by side, which makes them easy to misread. I'll replace the literal with the framework constant rather than add project-specific constants or split the helper into separate vertical and horizontal methods. The helper probably forwards the int to LinearLayoutManager already, so the framework's own names are the most direct choice.

This file needs the androidx LinearLayoutManager import, and the other call sites get the same treatment. The values stay identical, so behaviour should not change and no new test is needed. It's still worth checking that the helper does treat the argument as a LinearLayoutManager orientation, and that this list still scrolls vertically.